On the filter detail screen, tapping reset before the device has sent its first status report crashes the app. Both the reset confirmation dialog and its confirm action try to log the current filter-reset value, and that value doesn't exist yet. The dialog should open and the command should send normally even before any report arrives.

`mReportedBean` is a lateinit property. It is only assigned once a matching report carrying a deviceId comes in. `showCommonDialog` reads `mReportedBean.mAXFilterReset` inside a debug `Log.d`, and so does the `onSure` callback. If either runs before the first report, Kotlin throws `UninitializedPropertyAccessException`, and a purely diagnostic log line takes down the screen. The dialog title and the command value don't depend on the bean. Both come from comparing `mTvReset.text` against `R.string.filter_reset`, so only the logging is at fault.

I'm going to guard each log read with `::mReportedBean.isInitialized` and log null when the bean isn't set. I'm not changing `mReportedBean` to a nullable type, because that would ripple through every other use in the file for what is only a logging bug. I'll also update the comment above the log so it says the value is logged as null before a report arrives. A test should open the dialog and confirm it with no report received, and check that nothing throws and the 0x03 or 0x04 command is still sent.